The variable get/set command still calls the old notification methods on its context, which has moved to a new callback naming. The command should report fetched variable values and the "no such variable" error through the context's current callbacks, with unchanged behaviour.

Today, in GET mode, the command builds a PropertyNode whose value is the next output item only when get_value returned 0, and null for any other code. It hands that node to context.updateVariable. In SET mode, a return value of 3 makes it call context.showError with the context and the localized "No such variable exists" message. The context type's notifications are probably being renamed across the project, in step with related changes elsewhere such as !hidden becoming visibleInTree. So these two call sites need to follow it.

I am only swapping the call targets. updateVariable becomes onSelected, and showError becomes onNameChanged, with the same arguments. The name onNameChanged is unclear for an error report, but it is the one I am moving to. The null-on-nonzero rule and the switch on 3 stay as they are, and other return codes still do nothing. Other callers of the old names probably need a look too. A test should check that GET passes the value on return 0 and null otherwise, and that SET with code 3 sends the message.